The preset list in the open-preset screen has several crash and logic bugs. The title row crashes when the custom preset data set has not been loaded yet. Binding the title row position when there is no type selector reaches code that expects a real element index. Renaming a custom preset to its current name is not recognised as a no-op, because the entered name is compared as a bare path. Updating download progress can index past the progress bar containers. All of these should be handled without crashing or doing pointless work.

Four separate spots in NewOpenPresetListAdapter need fixing. In onCreateViewHolder for the title item, getCustomPresetsDataSet().size() is called with no null check. If the custom presets are not loaded yet, that throws. I'll guard it so the empty-state title text is used only when the list exists and is empty. A null list keeps the default title.

In onBindViewHolder, the branch for custom presets returns early. Otherwise execution falls through with elementPosition. When there is no type selector, position 0 is the title row and elementPosition comes out as -1, so later code would index a data set with it. An early return for negative positions skips that binding. I should check that title content is set at inflation, which it probably is here, so nothing is lost.

The rename dialog takes a trimmed name from params[0] and compares it with customPresetDirectory.getAbsolutePath(). new File(name) resolves against the process working directory, not the presets folder, so the two never match. The new name has to be resolved against customPresetDirectory.getParent(). I'm not changing what happens for a genuinely different name.

The progress update already returns when mPresetDownloadProgressBars is null, but then indexes mProgressBarContainers with holder.mBoundPosition. I'll add a bounds check on that array's length. Tests should cover: a null data set at title inflation, binding position 0 without a selector, renaming to the same name returning true without a rename, and a bound position at or past the container count.